The activity code is cluttered with casts and fully qualified type names that add nothing: resource text is force-cast to String before being joined into the "errors added" message, `this` is cast to the gesture listener interface it already implements, and a layout-params field spells out its full package path. This noise makes the code harder to read and trips lint warnings. The cleanup should touch only form, with the same on-screen text, gesture handling and layout. It belongs to the same tidy-up as the other activities and helpers.

Right now the block that builds `str_preguntes_afegides` calls `getResources().getText(...)`, which returns a CharSequence, and casts each result to String before concatenating. The cast adds nothing, because string concatenation already turns each operand into text through `toString()`. It is also fragile: if a resource such as `article_la_primera_maj` or `explicacio_afegida` ever gains styling, `getText` returns a styled CharSequence and the cast would throw. Dropping the casts lets concatenation do the conversion, and the text for one error or for several stays the same. Calling `getString` would be another option, but removing the casts is the smallest edit and matches how the other classes in this cleanup are handled.

`addOnGesturePerformedListener((OnGesturePerformedListener) this)` casts the activity to an interface that the class declaration already implements, so passing plain `this` is equivalent. The `pare_params` field is declared as `android.widget.LinearLayout.LayoutParams`. Writing `LinearLayout.LayoutParams` relies on `LinearLayout` being imported, which is probably already the case, but I need to check the import block before relying on it and also make sure no other `LinearLayout` type is in scope.

No runtime behaviour should change, so the key check is that the project still compiles cleanly and the redundant-cast warnings are gone. A quick manual run of a correction screen should confirm that the singular and plural "added" messages read as before and that swipe gestures still flip pages.